The genre listeners derive their paged results through an unclearly named lifecycle helper, `p1_2.a`, and nothing says what it does. Readers must guess that the results follow the selected genre id. We want these call sites to use the standard, self-describing lifecycle API so their intent is obvious.

Today, choosing a genre writes the id as a string into `fragment.viewModel.genreId`. It then builds a `StreamingGenresPager` and passes both to `p1_2.a`, and `SearchResultsObserver` observes the result on the view lifecycle owner. From how it is used, `p1_2.a` probably takes a source LiveData and a function that returns a new LiveData for each value. That is switchMap behaviour, so each new genre id swaps in a fresh paged stream.

I will replace it with `Transformations.switchMap` and update the import. The call keeps the same arguments and the same observer, so behaviour should match as long as the pager's function form still lines up; that needs a check. The same pattern appears in the browse listeners, the genre dialog and the home click listeners, and they should move together so no `p1_2` import is left behind. A test should confirm that changing `genreId` replaces the observed stream and does not merge the old and new ones.